The customer-service links view model and screen no longer build against the current link, status, remote-config and UI-model APIs. The link status type now lives under a different name. Links expose their id, name and icon as properties. The link constructors use different parameter names. The phone-number config key and the links holder are reached differently. I want this screen to compile again and behave exactly as before: the same four links, the same analytics events, the clicked link highlighted while it loads, and every status passed on to the fragment. Until then, the help-and-contact screen cannot ship.

Today the view model builds its links from helpers: bookMeetingLink, callLink, the chatbot SSO link and the help-pages path link. It maps them to CustomerServiceLinksState through toUiItems and keeps them in CustomerServiceLinksUiState. When a link is clicked, onLinkClicked looks it up by hashCodeValue(), collects linkService.observeLink, turns the highlight on when it sees Status.Loading, and forwards every status. All of that relies on names the dependencies no longer offer. The status type is now LinkStatus. LinkV2 exposes id, linkNameResId and iconResId as properties instead of hashCodeValue(), getLinkNameResId() and getIconResId(). Its constructors take analyticsEvent, type and host instead of event, ssoType and linkDomain. SupportPhoneNumber is read through its INSTANCE.

I want the smallest change that keeps the logic intact. I'll import LinkStatus under the alias Status, so the collector's lambda type and the is Status.Loading check keep their shape. Matching on link.id replaces hashCodeValue() in both places, and the same id goes into headerId in toUiItems. That way the id the screen reports on click is still the one the view model searches for. The comment at the top of onLinkClicked still talks about hashCodeValue(). It probably needs a look so it doesn't mislead.

The UI state classes deserve care. toUiItems uses the named arguments headerTitle and headerIcon, but the preview builds the same class with title and icon. I won't trust either set of names. I'll pass the arguments by position in the order the preview uses: headerId, title, icon, isLoading. I'll do the same for CustomerServiceLinksUiState (title, then the holder) and for both copy calls in setLinkHighlighted. The holder is reached through .value, and the list inside probably isn't typed. So I cast it to List<CustomerServiceLinksState> in the view model and in the screen's forEach. That cast is unchecked. It holds only as long as nothing else is put in that holder. The preview has to switch from mutableStateOf to ValueHolder, and IconSpec now needs its second argument given explicitly as null.

The fragment side needs an event type that carries a status. StatusChanged wraps a LinkStatus and extends HandleLink, so the fragment can hand it to the link handler like any other link target. Whether LinkStatus really fits where LinkResource is expected still needs checking once everything compiles.

The edge cases stay as they are, and I want to keep them that way. An unknown id does nothing. If two links share an id, firstOrNull uses the first for observing. setLinkHighlighted still flags every item whose headerId matches, so duplicates would all light up. Only Loading turns the highlight on. Clearing it is left to setLinkHighlighted(false) or resetState. The chatbot link still returns null when its toggle is off. The call link still builds "tel://" followed by the configured number.

A test should pin these behaviours down. Clicking a known id while the service emits Loading sets isLoading on exactly the items with that headerId, and leaves title and the other items unchanged. Every emitted status, Loading included, reaches the fragment as an event, in order. An unknown id produces no state change and no event. toUiItems must carry each link's id, name and icon resources into the state with isLoading false. The call link's destination must be "tel://" plus the loaded number. Each link must carry the analytics label it had before, such as "Book meeting" and "Call customer service".